Confirmations of types Thermographic, Recognition, External, Movement, Operation, Sensor and Action are never offered as selectable in the command confirmation UI. They should be selectable under the same rule as File, Tag, Video and Device. The nested-container walk should also stop offering a confirmation and its descendants together.

In CommandConfirmationUI, isChangeableConf groups File, Tag, Video and Device into one branch: such a confirmation is changeable only when the block is not serial and target.confirmedAt is null. The newer types fall outside that branch, so they probably never reach availableList. The simplest fix is to add them to the same branch, since they follow the same "unconfirmed and not serial" rule. Zone keeps its own special handling.

In the child traversal, the current code adds leafConf to availableList when it is changeable. It then always recurses into leafConf.children. A changeable leaf and its descendants can therefore both be offered, which breaks the idea of offering one choice per branch. I mean to skip the descent when leafConf itself is changeable. Otherwise I pass listOf(leafConf) to findAvailableChildren rather than its children, so the recursion judges the node itself, including its Zone logic. That matters because a Zone can stay selectable after being confirmed, and the "last Zone found" filter should still apply. Tests should cover three cases: each new type is selectable only when unconfirmed and not serial; a changeable parent hides its children; and a non-changeable container still yields one Zone.